The static field that holds the task type on the task-handling screen is called `str`. That name says nothing about what it holds, and it is read from other activities, such as the task refusal/reason screen. It should get a descriptive name so the cross-activity dependency is readable. Behaviour and the request payloads must stay exactly the same.

The task-handling activity sets a public static `str` from the intent's "type" extra. It then branches on "1", "2" and "3" to choose the view setup and which commit call runs. It also writes the value into the "type" field of its request arguments. This reason screen reaches into that static to fill the same "type" field when it sends a refusal. `DelTaskActivity.str` tells a reader nothing. It is the field's name, not its value, that needs to change, so I rename it to `taskType`.

The rename has to reach every read and write in `DelTaskActivity` and both spots here: the "arguments" string and the debug println. Any other class that refers to the old name must also be checked, or the build breaks. I leave the debug println's "str:" label as it is. I am not changing the static into an intent extra, because that would alter how the data flows, and this change is a rename only. A check should confirm the JSON sent for each type is unchanged.